Model classes resolve stored file and picture URLs through several different helpers: AppUtils.resolveMediaUrl, a URL helper, a picture URL helper, toPicUrl. The same kind of stored path can therefore be turned into different results depending on which getter reads it. Every getter should resolve these URLs one consistent way through the shared file helper, so behaviour is predictable across the app.

Right now Extra_Data.getReply_FileURL passes reply_FileURL through AppUtils.resolveMediaUrl from the old share package on every read. Sibling model classes each use one of several routes. DataSet.get_Pic uses the same resolveMediaUrl. One PV_Message uses toPicUrl and another uses getPicUrl on the AppUtils2 instance. Another Extra_Data uses the URL helper's resolveUrl. The problem is not a single bug. The resolution logic is spread out, so a fix in one helper never reaches the others. I'm routing all of them through AppUtils2.getFileUtils().resolveFileUrl rather than keeping the old AppUtils entry point, since AppUtils2 is where the other classes are heading.

In this file that means swapping the import from the share package to AppUtils2. I also reword the comment so it names the file helper. The getter still resolves on every read, so the raw field can still differ from what callers get. Null handling now depends on resolveFileUrl, so that still needs a look. A test should feed null, empty, relative and absolute values through getReply_FileURL and check the results match get_Pic and getMPic for the same input.